The shop config parser (shop.txt rows) reads its numbers and its underscore-separated price list through helpers with an unclear package and single-letter names. No one can tell what they do with blank, missing or malformed values. The ShopItem parser, like the other config rows, should use a readable, project-owned set of parsing helpers. Rows that parse today should give the same values.

ShopItem.parse fills id, shopType, shopItemId, count, diamondBuy and diamondPrice from the row map, and prices from the "price" column split on "_". Every value goes through calls named like android.support.graphics.drawable.c.a.b, .a and .c. Those names say nothing about their defaults or about how they treat null or bad input. The same calls appear in ItemConfig, BuffConfig, LevelTargetConfig and MapElementConfig, so I'm moving all of them to one helper class in com.evvebex.game with descriptive names: parseInt, parseFloat and splitInts. Writing local try/catch code in each row class would only repeat the same logic. In the new helpers, parseInt and parseFloat trim the input and return the default on any exception, which covers null. splitInts gives an empty array for null or blank input and 0 for any part that doesn't parse. I still need to check that the old helpers did the same, so results don't drift.

Some behaviour I'm leaving alone. A type of 0, or a missing type, still indexes ShopItemType.values() at -1 and throws. The id <= 0 check also still runs after the type lookup. Tests should cover a normal row, a price like "10_20" becoming [10,20], an empty price becoming an empty array, a non-numeric count falling back to 0, and a row with id 0 being rejected.